In asynchronous mode, a packet handed to SocketConn.send can sit in the queue and never go out. This happens when it arrives just as the background sender is finishing. Every packet accepted while the socket is up should be sent, including under concurrent use. The same pattern exists in the sibling connection classes, which need the same fix.

Today send looks at dataVector.isEmpty() and then acts on it. Every caller adds its packet, but only the caller that finds the queue empty starts a drain thread. Later callers just append, trusting the running drain to pick their packet up. That check-then-act is not atomic. A caller can see the queue non-empty while the drain is still sending the last item. The drain then empties the queue, sees it empty and exits. The caller's packet lands afterwards, and no thread will ever drain it.

I want to drop the emptiness test. Every call should append, and in asynchronous mode every call should start a drain thread. Each thread runs its loop inside synchronized on the enclosing instance, so drains happen one at a time. Whichever thread enters after a packet lands will send it. Threads that find the queue already empty simply exit. This costs a short-lived thread per request, but it avoids adding a new long-lived worker.

I still need to check that nothing else locks on the instance in a way that could block these drains or deadlock with them. The synchronous path and the netThread handling stay as they are.

A test should fire many concurrent asynchronous sends and assert that every packet is delivered.